The medium-odds/keyword click listener still expects the old search screen, CasinoSearchFragment2, and reaches its view model through a searchViewModel() accessor. Recent-keyword removal should work on the current casino search screen, CasinoSearchFragment, so deleting a suggestion chip keeps updating the stored keywords, the observers and the UI there.

Right now MediumOddsOrKeywordClickListener casts oddsSelected to CasinoSearchFragment2 when selection falls through to the else branch. removeSuggestion then calls searchFragment.searchViewModel() and reads recentKeywords from that. The sibling LongOddsOrSearchClickListener is moving to com.evdavio.feature.casino.ui.mvi.search.CasinoSearchFragment in the same change. CasinoSearchViewModel in that package now carries recentKeywords as MutableLiveData along with persistRecentKeywords and notifyRecentKeywordsChanged. So I will swap the import and the cast, and read the view model from the fragment's viewModel property instead of the old accessor. I am assuming CasinoSearchFragment exposes a viewModel property typed as CasinoSearchViewModel. That needs a check, as does whatever passes the fragment into this listener.

The rest of removeSuggestion stays as it is. In particular, the existing comment says that when no keywords are loaded, storage and observers are still updated and the chip is still removed. recentKeywords now starts as an empty list, and the keywordStore setter falls back to an empty list rather than null. A test should cover two cases. First, removing a keyword drops it from recentKeywords and persists the change. Second, with no keywordStore set, removal does nothing harmful and still removes the chip view.